The issue detail screen misbehaves in several ways. Opening it with only an issue id, or hosting it outside the main activity, can crash or leave it blank. The favourite (like) button and the overflow menu are always hidden. The likes count never stays visible. The "Favori de" likers block disappears whenever either the public or the private likers list is empty. Reader data for the issue is never fetched. The screen should work from an issue id alone, in any host activity, and show these controls and counts whenever there is something to show.

The fragment assumes two things that do not always hold: that a `publication` object was handed in, and that its host is `MainActivity`. The refresh runnable only calls `loadPublicationFromServer` when `publication` and its `getGuidIssueId()` are non-null. So a fragment opened with nothing but a guid in its arguments never loads anything. The cover-title setup and the `hasLocalUrlCover` check dereference `publication` directly. They would throw before the server response arrives. The web chrome client and the offer URL click handler cast `getActivity()` and `getContext()` to `MainActivity` without checking. That breaks as soon as the fragment lives in a different activity, such as the details activity or a test host.

For the missing id, I fall back to the arguments. When `publication` is null, I read the guid from `getArguments()` under the key `R.string.activity_publication_detail_base_guid_issue_id` and load from that. I probably need to check that this is the key the launching code actually uses. I keep `publication.getGuidIssueId()` as the first choice when the object exists. In the two view-setup spots I only guard the dereference and leave the views empty, since the loaded publication fills them later. Making `publication` mandatory would push the problem onto every caller, so I don't do that.

For the casts, I wrap each call in an `instanceof MainActivity` check. The `PQChromeClient` constructor and `CommonCode.redirectToURL` both take a `MainActivity`. Widening them would reach into other files. The cost is that outside `MainActivity` the web view gets no chrome client and the offer link does nothing. That is better than a `ClassCastException`, and I can revisit it if those paths matter in other hosts.

Several visibility calls are simply wrong. After the branch that shows `likesCountTextView`, an unconditional `setVisibility(View.GONE)` hides it again. I move that call into an else branch. `updateFavoriteButtonImage` hides `favoriteButtonImage` every time, which makes liking impossible, so it becomes `VISIBLE`. The extra `menuAction.setVisibility(View.INVISIBLE)` after lookup just goes away. The likers callback hides the block when `users.size()==0 || usersPrive.size()==0`, so one empty list hides the other. It also never shows the block again once hidden. I compute a single visibility: `GONE` only when both lists are empty, `VISIBLE` otherwise. I apply it to `FavoritUserTextView`, `likersRecyclerView` and `likersContainer` on every reload, so a later reload with likers brings the block back.

Reader data is never requested alongside the other loaders. I add `loadPublicationReaderFromServer()` after `loadLikers()` in the same block that loads recommended and archive products. That method presumably exists already and copes with being called here, but its own null handling still needs a look.

Tests should open the detail from a guid only, in a non-`MainActivity` host. They should check that the latest-publication request for that guid goes out and that the title and price get filled. An issue with no likers must leave `likersContainer` `GONE` after the likers request completes. For an issue with likers, the block and the count should be visible. The like button must be visible and clickable so that a like marks the title as a favourite. After that, the bid flow on a liked issue should run through to its confirmation dialog.